Secure store restore and cleanup currently rely on a general-purpose file helper to delete the temporary and restore directories. Recursive deletion should come from a dedicated storage-cleaning utility, so that the backup code uses the same deletion logic as other store maintenance and its results stay dependable.

In `SecureStoreBackup`, `restoreSecstore` and `cleanupDirs` call `FileUtils.deleteRecursive` on `tmpSrcDir` and `restoreSrcDir`, and they use its boolean result. In `restoreSecstore`, that result decides whether `flag` becomes true, and the comment there says the new store is already in place when the result is false. In `cleanupDirs`, `tmpSrcDir` is deleted only if `restoreSrcDir` was absent or was removed successfully. The need is to send these deletions through a storage-specific helper, `StorageCleaner.deleteRecursive`, so store directories are cleaned in one place and not through a general file utility.

I am keeping the same method name and boolean contract so every call site only swaps its class, and the success and short-circuit logic stays as it is. Other callers of `FileUtils.deleteRecursive` still need a look, and so does whether `StorageCleaner` returns false on a partial failure exactly as before. Tests should check that `cleanupDirs` returns false when the first delete fails and that `tmpSrcDir` is then left in place.